The About section of the settings screen calls the preference fragment and preference through short, meaningless method names (u1, x, w1, y0) instead of the normal AndroidX calls. It is hard to read, and it breaks as soon as the class is built against the regular AndroidX preference and fragment APIs. The About actions should work the same way, but through the standard public methods: reading the version name, sharing the app link, opening the market or the web store, opening the developer page, and showing the version summary.

AboutPreferences holds a fragment and reaches into it through opaque accessors. It gets the context with u1() when reading PackageInfo and when building the share and market links. It uses x() for the context passed to the failure Toast and w1() for the activity passed to openDeveloperStore. On the version Preference it calls y0() to set the summary text. These names say nothing about what they return. They probably will not resolve against the AndroidX Fragment and Preference classes the project is moving to. The other code around this, PrefsStore on androidx.preference and the Robolectric tests, looks like it expects a buildable, standard setup. I read u1 as requireContext, x as getContext, w1 as requireActivity and y0 as setSummary. The call sites back this up: each result is used as a Context, an Activity or a summary string.

I keep the same nullability at each call site and do not switch everything to one method. The Toast in the shareApp catch block gets getContext(), which can be null, because that path runs after a failure and should not throw again. The version lookup, link building and market intents use requireContext(). The version lookup is already inside a try/catch. The share link is built inside shareApp's try, which catches Exception, but openMarket catches only ActivityNotFoundException. So an IllegalStateException from requireContext there would be raised if the fragment were detached. Since these run from preference clicks on an attached fragment, that seems acceptable. openDeveloperStore takes a Context, and requireActivity() satisfies that.

Nothing else in the class needs to change. The click listeners, StringIds lookups and the format with one argument stay as they are. StringIds now includes shareFailed, prefKeyVersion and versionFormat, which this class uses. A test should open the settings screen and check that the version preference summary is the formatted version name. It should also check that clicking share starts a send intent carrying the package link, and that market and developer clicks start view intents.